The message notification manager has fallen out of step with the rest of the app. Nearby code now uses a single message DAO for brief profiles, a plain `ChatTitleResolver` object, a method-style `isOneself()` check on chat entities, and an activity stack in `AppConfig`. This file still uses the older forms. Tapping a background notification should open the splash screen when the app has no open activities, not when no accounts are stored, and the main screen otherwise. Throttling, profile caching and title text should keep working as they do now.

Today, when the app is in the background, the notification's pending intent chooses between `SplashActivity` and `MainActivity` by checking `AppConfig.session.accounts().isEmpty()`. In the foreground it returns null. That check is the wrong signal. What matters for a tap is whether there is a live activity to return to. If the process survives with nothing open, going straight to `MainActivity` probably skips startup work that the splash screen does. So I'll switch the condition to `AppConfig.activityStack.isEmpty()` and update the comment. Other code reaches the stack through `AppConfig.instance.activityStack`, so I need to confirm that `AppConfig.activityStack` resolves to the same list before relying on it.

The remaining edits follow renames made elsewhere. The brief profile lookup goes through `briefProfileDao().findById`, and the batch cache through `briefProfileDao().insertAll`. Both now belong on the message DAO as `findBriefProfile` and `insertBriefProfiles`. The null-safe chain stays as it is: if the user database isn't ready, the DAO is null, the cache lookup yields null, and we fall through to the network request. After a response, the whole list is cached before we search it for `chatWithId`, and a missing id still ends in `onFailed` with null. `ChatEntity.isOneself` becomes a call, `isOneself()`. Title resolution moves from `ChatTitleResolver2.INSTANCE.resolveTitle` to `ChatTitleResolver.isTitleNeeded` and `getLastChatText`. I'll check that `getLastChatText` returns the same notification body text that `resolveTitle` did, because that string is what the user sees.

I'm deliberately not reworking `shouldNotify`. Own messages, the open chat, already-noticed messages and read messages still notify only while `MainFragment.status.value == 2`, and everything else always notifies. The one-second throttle for profiles that aren't real stays as well. Other callers of the old names, such as `ImMessageManager` and `UserSession`, are being updated in parallel. I should search the project for any leftover uses of `briefProfileDao` or `ChatTitleResolver2`.

Tests should pin down four things. First, the pending intent: null in the foreground, splash when the activity stack is empty, and main when it isn't, regardless of stored accounts. Second, the `isOneself()` branch of `shouldNotify` under both page states. Third, that a cached brief profile calls `onSuccess` without a request, and that a null database falls through to the request. Fourth, that a batch response is inserted in full and that a missing id yields `onFailed(null)`.